The tile grid class is hard to read and easy to misuse because its names describe the wrong things. A flag and three ints named as if the view rotates actually control how far the loaded tile range reaches ahead in the direction the map is moving. The stored "offset" is really the view's centre point. The same confusion spreads to callers, such as the game screen that turns this behaviour on, and the map views that feed the grid its centre. I want these names to say what they mean, with no change in behaviour, so the tile prefetch logic can be understood and maintained safely.

Today Viewport2 keeps a boolean `rotates`, an int `scale` and a pair `rotX`/`rotY`, plus `offsetX`/`offsetY`, which the constructor sets to half the map size. When the position passed to `setOffset` differs from the stored one and `rotates` is on, the move (dx, dy) is scaled to length `scale` and rounded with floor(k*d + 0.5). So a move of (3,4) with scale 10 gives (6,8). `recalculate` then puts `left`/`top` at the stored point minus half the view and widens the tile range by that vector, only on the side it points toward, before clamping to the map and dividing by 256. Nothing rotates. The vector is a look-ahead for tile loading, and the "offset" is the centre of the view. Callers are misleading too: GameScreen sets `rotates = true` and `scale = 196` before an animated run, and TileMapView keeps its centre cursor in a field called `viewport`.

I am renaming rather than restructuring. The arithmetic is correct, and its rounding and one-sided widening are exactly what tile loading depends on, so any reshaping risks changing which tiles get fetched. I rename the flag to `prefetchAhead`, the length to `prefetchDistance`, the vector to `prefetchX`/`prefetchY`, the stored point to `centerX`/`centerY`, and `setOffset` to `setCenter`. The fields stay public because GameScreen writes them directly. Wrapping them in setters would be a separate change.

Renaming the method and fields means updating every caller. GameScreen sets the flag, distance and vector. TileMapView's `paint2` and TileOverlay call `setCenter`. TileOverlay also reads from Viewport through accessors with similarly misleading names (`getFrameSize`, `getCount`, `getSelection`, `getName`), so this is a good moment to give those meaningful names such as zoom, pixel shift and centre coordinates. The renderer hook `setViewport` likewise becomes a change notification, and MapPageTest follows the renamed Viewport accessors. The comments inside `setCenter` and `recalculate` still refer to the old names, so they need a look.

The edge cases carry over unchanged. A zero move never reaches the division, because equal coordinates skip the whole block. With prefetch off, the vector keeps whatever was last assigned, and GameScreen zeroes it when enabling. A test should pin down that a (3,4) move with distance 10 yields (6,8). It should check that the tile range widens only on the side of the motion and stays clamped to the map. It should also check that repeating the same centre reports no change, so the renderer is not notified needlessly.